The gold screen asks for the customer's balance twice, and the first request goes out before the screen has read the customer's mobile. When that first answer comes back, the header greets the wrong person or shows a blank or stale mobile, depending on which answer lands first. The agent's gold session belongs to the customer who last logged in to gold, so every balance answer should put that customer's name and mobile in the header. Until then the agent may read holdings that look like another customer's and may redeem coins against the wrong account.

The gold screen is built from an intent that carries the shop name and the customer's phone. Once it is created it fires a balance request. The handler for each balance answer writes a greeting and the mobile into the header: statusCodeText and titleText on the toolbar binding. A price answer follows and fills amountText with the value of the holdings. One of the balance requests leaves before the screen has taken the mobile from its intent. The handler for that answer probably builds the header from whatever mobile field the screen holds at that moment, which is empty or left over, and not from the customer the gold session belongs to.

The agent's gold session is the last customer who logged in to gold through the OTP login and verify calls that the gold login screen makes. So the correct header is that customer's, and it must be the same no matter which balance answer arrives first. I want every balance answer to show the session's customer. The early request should not be dropped and the answers should not be serialised. I also don't want the fix to rely on the intent extra being read in time, because the ordering of the answers is exactly what cannot be relied on.

The existing redeemGoldCoin test never caught this. It bought gold for the agent's own mobile, passed that same mobile as the phone extra, and only waited for amountText to contain a non-zero digit. A stale or blank mobile looked the same as a correct one. I'll change the test so that the buy is made for a second customer, other. Then both customers log in by OTP, me first and other last, so the session belongs to other, and the screen is opened for other.

To see every header update, including the one from the early answer, I need to watch the header before setup runs. So I build the controller, take the activity with get(), and add a lifecycle observer. On ON_CREATE the observer reaches the binding through AppHost.field and attaches a TextWatcher to titleText. Each change records statusCodeText plus the new title. After setup, the test waits for exactly two recorded updates, statusText reading "1 gm", and amountText ending in " 5800". It then asserts that both records equal "Hi Shop " + other + " +91-" + other. That fixes both the number of balance answers and their content, whatever order they land in.

A subtle point: the watcher fires whenever titleText's text is set. If both answers wrote the same title, would the second still count? setText on a TextView notifies the watcher even when the text is unchanged, so two records are expected. If that turns out not to hold in Robolectric, the size check needs a second look.

The rest of the test keeps the same flow. It opens the delivery tab once the value is in, picks the single coin, fills the address through the pincode, confirms, and waits for the "delivery placed" toast. The final balance check now queries fetchBalance for other instead of me, because the holdings being delivered are other's. In the screen itself, the change is in how the balance answer handler picks the mobile it displays. Any other place that reads the screen's mobile before the intent is read, such as the delivery request, probably needs the same look.